The code that prepares network and file playback in ExoMediaPlayer uses misleading local names. A variable holding an OkHttp client builder is called `okHttpClient`. The built client sits in a throwaway `okHttpClientSt`. A parsed media URI is called `renderedFirstFrame`, which suggests a player event rather than a source address. This makes the setup hard to read and easy to misunderstand during maintenance. I want the names to say what the values are, and single-use temporaries to go away where they add nothing. Playback behaviour must stay exactly the same.

In the network play path, `HttpClientHolder.get().newBuilder()` returns an OkHttp builder, yet it is stored as `okHttpClient`. The response cache is attached to it and the header interceptor is added to it. That name reads like a finished client, so a later reader could easily assume configuration calls act on a shared instance. I rename it `okHttpClientBuilder`. That keeps the same object and the same `cache(cache)` and `addInterceptor` calls, so headers, the 5 GiB cache and the interceptor logic stay as they are.

`okHttpClientSt` is used only once, to construct `OkHttpDataSource.Factory`, so I build inline. `renderedFirstFrame` is a `Uri.parse(url)` result that goes straight into `createMediaSource`. The name echoes a first-frame callback and is plainly wrong here. The local file path method repeats the same pattern with `Uri.parse(path)`. I inline the parse in both places rather than inventing a better name, because each value is used exactly once.

Evaluation order is unchanged. The client is still built before the factory, and the URI is still parsed before the source is created, so `started = false`, `setMediaSource` and `prepare` still run with identical inputs. Nothing outside these two methods refers to these locals, and no other file needs touching. Existing tests for URL and file playback should keep passing unchanged. A useful check is that custom headers still reach requests and that cached responses still come from the cache directory after the rename.